The reward screen gets its monster level range for normal and special reward slots from methods named getMaxHp and getMaxMp. Those names and their doc comment describe HP and MP caps, but the values are the battle's monster level bounds with the save-level shift applied. The misleading names make the reward code hard to read and easy to misuse. The methods should be named for what they return, and the doc comment should say the same.

Today RewardScreen builds each of the four normal and four special RewardSlots with MathUtil.randomInRange(level.getMaxHp(), level.getMaxMp()). Those two GameScene methods return GameData.battles[this.level].rangeStart or rangeEnd plus 60 times SaveManager.getLevel(). That is the monster level range, and the comment says it uses the same save-level shift as monster levels. The values are right. Only the names and the doc claim about HP and MP caps are wrong, so I rename the methods to getMinMonsterLevel and getMaxMonsterLevel and reword the comment. Their bodies stay exactly as they are.

I rename rather than add new methods beside the old ones. Keeping names that mean "HP" and "MP" would let someone later treat them as real stat caps. Both reward loops need the new names, and I should search the project for any other callers of getMaxHp or getMaxMp so nothing breaks at compile time. Behaviour should not change at all. A test would check that the reward level for a battle falls between rangeStart and rangeEnd, each plus 60 times the save level. With rangeStart 50 and save level 1, the lower bound is 110.